When a stored session meets a newer app release, the login screen tries to show the "New version is available" dialog on a screen that is already finishing and has no window. It should stay quiet there and ask again on the fresh login screen. Separately, the dashboard without stored login data should say it cannot find the user's data.

In LoginActivity, the version-check callback builds the update AlertDialog and calls alert.show() unconditionally. When the sp_logged_in preference is already true, the screen is probably on its way out. It may be finishing toward the dashboard, or logOut may have finished it so that a fresh login screen can open. Showing a dialog from a finished activity has no window to attach to. So I guard the show with isFinishing(), because the fresh login screen runs the check again and shows the dialog there. I prefer this to dropping the check or moving it, since the dialog should still appear once the user is back on a live login screen.

DashboardActivity never binds tv_depotSubtext, so any fallback text meant for it probably goes nowhere. It needs a findViewById alongside the other views. The tests should pin down three things. First, a newer app_release row with a stored session clears sp_logged_in and shows no dialog on the stored screen. Second, the next LoginActivity shows "New version is available". Third, a dashboard with no data shows "I am unable to find your data!!" and "Hello Buddy!".